The online and local player screens each wire up their own copy of the same basic playback controls: the picture surface, the error view, play/pause, the current and total times and the seek bar. Fixes to one screen drift from the other. The online player should reuse the local player's setup, while each screen still sets its own title and error mode.

PlayLocalActivity.initViews currently does everything in one block. It hides the action bar, looks up the surface view, playErrorView, tvTotal, ivPlay and seekBar, hooks up the back and play clicks and the surface holder callback, gives playErrorView the playManager as its delegate, and registers onPlayCallBack. Mixed into that same block are two steps that only make sense for local playback: setting tv_play_title from the "title" intent extra, and calling playErrorView.setPlayLocal(true). PlayActivity is being made a subclass of PlayLocalActivity and is dropping its own playManager, surface, time, seek and callback fields, so it needs a way to run just the shared wiring.

I'll move the shared part into a public initPlayer() that initViews calls first. The title and setPlayLocal(true) stay in initViews, after initPlayer, because playErrorView is only looked up inside initPlayer. I'm not making setPlayLocal a parameter; the subclass simply doesn't call it. It's worth checking that PlayActivity's layout has every view id initPlayer looks up, and that it doesn't also register onPlayCallBack itself, which would mean the callback gets added twice. A test should confirm the local screen still shows its title and runs in local error mode, and that the online screen updates its times, seek bar and play state.